The time header code in the scheduler is hard to read because of misleading and opaque local names. The two loop bounds in the group builder are called startLimit and endLimit, yet they are the header end and the end of the last timeline cell. The timeline cell lookup is named after an unclear "itline". Several methods copy their parameter into a pointless alias named main. I want these names cleaned up so the code says what it means, with no change in behaviour. The group and pixel calculations are subtle, and misleading names make them risky to touch.

The group-building loop in SchedulerTimeHeader walks from getStartDate() and stops at whichever comes first, getEndDate() or the end of the last timeline cell. The comment above it already says exactly that. The variables, though, are named startLimit and endLimit, and startLimit holds the end date. Anyone reading the while condition would think it compares against a start bound. Renaming them headerEnd and timelineEnd makes the condition match the comment. Both are still tested with before(), so the loop ends under the same conditions.

The private lookup getItlineCellFromTime finds the timeline cell with start <= time < end. It returns null for a gap or for a time before the first cell, and the last cell for a time past every cell. "Itline" is unclear. Since the method searches getTimeline(), getTimelineCellFromTime fits. It is private, so its only callers are in this class. The one caller in the group-size code is the switch branch that finds where a group ends. It also has an itl variable and a current2 variable that steps forward a minute at a time until it lands in a cell. I'll call them timelineCell and probe. That loop assumes some later cell exists. That holds because the outer loop only runs while current is before the timeline end, and the lookup returns the last cell for times past every cell. The rename doesn't touch that assumption.

Both getTimelineCellFromTime and getPixels start by copying the time parameter into a local named main, then use only main. The alias adds nothing, because the parameter is never reassigned. The comparisons can use time directly. The exact operators must stay as they are. The lookup uses beforeOrEqual against start and before against end. getPixels uses strict before on both sides for the interior case, then equals for start, equals for end, and before plus after against lastEnd for the gap case. Only the names change.

Two more small inlinings come along. In the groupline setup, the temporary TimeHeaderRow goes straight into _grouplines.add. In the week label, the value of Week.weekNrISO8601(weekStart) is appended to s directly, without the capitalised ISOWeekNumber local, which reads oddly as a Java local anyway. The order of evaluation is the same in both. The week case still calls end.addSeconds(-1) beforehand, and that call is untouched here; whether that result is used belongs to a separate question.

I considered renaming more widely, for example the addGroupSize parameters or the fields. I'll keep this to local and private names, so no signature other classes might depend on changes. Similar cleanups of vague locals are going into other classes in the same pass, such as the callback and cell-building code in NorteRixMonth. This file only needs to stay consistent with itself. Before finishing I still need to search the project for any remaining reference to getItlineCellFromTime, in case reflection or a test names it.

No behaviour should change, so existing header tests are the main check. A useful regression test would pin down the edge cases around the renamed pieces. For the lookup: a time exactly on a cell start, a time in a gap between hidden cells, a time before the first cell, and a time past the last cell. For getPixels: a time before the first cell gives left 0, uncut; a time in a gap gives cut set; a time equal to a cell's end gives its right edge. A week-header label should still show the ISO week number, and a group spanning a hidden-cell gap should still be skipped as zero width.